When the user switches to the follow tab on the home square page, the page change listener has to cast the fragment's presenter to DynamicDataPresenter before it can load the say-hi data for the user's city. That cast is brittle and pulls a presenter class into the listener. The listener should call the presenter directly, with the same behaviour as today.

On the first page, the listener clears the red dot if needed and tracks the focus click. It then casts this.fragment.presenter to DynamicDataPresenter and calls loadSayHiByCity with the fragment's context and the stored "extra_location_city_code" (defaulting to ""). The cast is there because the fragment's presenter field is probably declared with a generic or base type. That leaves a runtime cast in the listener and makes it depend on the statistic package's presenter class.

The cleaner fix is to give the fragment's presenter field a type that exposes loadSayHiByCity, so the call compiles without a cast. I could keep the cast and add an instanceof guard, but that only hides the typing problem. Once the cast is gone, the DynamicDataPresenter import is unused and goes too. The fragment's presenter declaration, and any generic base it extends, needs a look and probably changes alongside this. A test should check that selecting page 0 still calls loadSayHiByCity with the stored city code, or an empty string when none is stored.